The draft-minimized subscription in BaseNavigationActivity relies on unclear single-letter types and methods, such as `c.a.f.b_2` for the observer and `.a(...)` to register it with the activity's composite. I want it expressed in the standard RxJava types and method names. This keeps it consistent with the rest of the event-subscription code and readable for maintainers.

Right now subscribeDraftMinimizedEvents stores the result of EventBus.getInstance().subscribe(EventKeys.DRAFT_MINIMIZED, ...) in a variable typed as `c.a.f.b_2`. It then hands that variable to mCtxCompositeDisposable through `.a(...)`. The names are unclear, but the behaviour is plain: the subscription is tied to the activity's composite so it is released with the other subscriptions. Related code is moving to the same RxJava names. EventSubscriber becomes a DisposableObserver, CompositeDisposable.add replaces `.a`, and dispose/isDisposed replace `.a()`/`.b()`. NavigationActivity already declares mCtxCompositeDisposable usage with add, so this file has to follow or it stops compiling.

I only change the declared type to io.reactivex.observers.DisposableObserver and the call to add. The observer body and onDraftStatus stay as they are. I still need to check that EventBus.subscribe's return type and EventObserver's base class match DisposableObserver in the other files.

A test should confirm two things. A DRAFT_MINIMIZED event still reaches onDraftStatus. Disposing the activity's composite stops further delivery.